The listener snapshot code in PrismLocationManager is needlessly verbose. In four places (the location change callback, onProviderEnabled, onProviderDisabled and sendLocationUpdate) it declares a throwaway temporary array only to pass it straight into toArray. I want each snapshot collapsed into a single clear statement, with dispatch behaviour and locking left exactly as they are, so the class is easier to read and maintain.

Each dispatch path takes a copy of the listener collection while holding its lock. The comment says this lets a listener remove itself during dispatch without a concurrent modification error. The copy is made by allocating a temporary array named tl sized to listeners.size(), then calling toArray with it. That intermediate variable does nothing; it only exists to be passed in. I will inline the allocation into the toArray call. The array stays sized to the current size, inside the same synchronized block, so the result is unchanged. I am keeping the presized form rather than switching to a zero-length array, to make this purely cosmetic and not touch allocation behaviour. sendLocationUpdate synchronizes on this.listeners instead of listeners, and I keep that as it is.

The listenersArray != null checks after each block stay too. toArray never returns null, so they are redundant, but removing them is outside this cleanup. The edge cases are an empty collection and a listener that unregisters itself mid-dispatch. A test should pin both: dispatch to zero listeners does nothing without error, and self-removal during onProviderEnabled or a location update still lets the remaining listeners receive the event.